Share config accessors in the share code paths are inconsistent. OpenWebActivity decides whether to keep the share code by looking at the share URL, not at the share app id, and it reads the helper package list through a stale getter name. The share decision should follow the configured share app id. The helper-package lookup should use the same config field as the other screens, so that sharing behaves the same everywhere.

In OpenWebActivity's share handling, shareCode is cleared when app.getShareConfig().getShareUrl() is empty. WebViewActivity makes the equivalent decision from the share app id. So OpenWebActivity can go ahead with a share mode even though no app id is configured, or drop it even though one is. When starting the share intent fails, OpenWebActivity reads getShareHelperPackages() to find helper apps to suggest uninstalling. WebViewActivity uses the assistant-packages field for this. I'll switch the check to getShareAppId() and the lookup to getShareAssistantPackages(). That lines OpenWebActivity up with WebViewActivity, which is being moved to the same getter names in this same pass.

Rather than keeping the old getters as aliases, I'd rather have one name per config field so the callers can't drift apart again. Any other callers of getShareUrl or getShareHelperPackages still need a look before the old names are removed. A test should check two things. First, an empty share app id clears shareCode even when a share URL is present. Second, the fallback after a failed startActivity splits the assistant package list on ";".